Several screens' view-binding classes, including the sales competitor fragment, look up their views through `R.id_2.*` instead of the project's normal `R.id.*` resource ids. The fragment's fields (date pickers, clear and submit buttons, filter and expandable layouts, search box, recycler view) need to bind to the ids that actually exist in its layout. Otherwise the build fails, or the required lookups do not match the layout and binding throws. Every binding class should use the standard id namespace, so these screens compile, inflate and respond to clicks the same way other screens do.

Right now the fragment's binding constructor resolves every view through `R.id_2`. That covers `lyDateStart`, `btnClearForm`, `btnSubmit`, `lyButtom`, `lyFilter`, `expandableLayout`, `edtSearch`, `txtDateDetail`, `lyDateDetail`, `recyclerView` and the clickable `txtDateStart`. It is unclear what `R.id_2` is meant to be. The generated resource class normally exposes view ids under `R.id`, and I expect that is where these names live. In other binding classes, such as the pre-sale step 2 fragment, `R.id.recycler_view` already sits next to `R.id_2` lookups in the same constructor. So the project already uses `R.id` for layout ids, and the `id_2` references are the odd ones out.

The cause is simply a wrong qualifier on each id reference. The field names, the quoted field descriptions used in error messages, and the expected view types (`LinearLayout`, `FancyButton`, `ExpandableRelativeLayout`, `EditText`, `TextView`, `RecyclerView`) all look right. So the fix is to switch the qualifier to `R.id` and leave everything else alone.

I could instead add an `id_2` holder that aliases the real ids. That would keep a second, confusing namespace alive and hide mismatches, so I won't. I could also hand-write `findViewById` calls, but that would drop the required-view checks. Those checks matter: they throw an `IllegalStateException` naming the field when an id is missing or has the wrong type. Keeping the `Utils.findRequiredViewAsType` / `findRequiredView` / `castView` structure keeps that behaviour. It also keeps the `txtDateStart` view stored in `viewTxtDateStart` so unbind can still detach the debouncing listener.

Edge cases come from the names themselves. Each name must exist under `R.id` exactly as spelled, including `lyButtom`, and the view in the layout must match the declared type. Otherwise the build fails, or binding fails at runtime with the field-named error. I still need to confirm that the fragment's layout defines all eleven ids. Some generic names like `recyclerView` and `btnSubmit` may also exist in other layouts, which is fine for `R.id` but means only the inflated layout decides whether the lookup succeeds. The same correction is needed in the other binding classes: the PCM/ASM visit history fragment, pre-sale step 2, the eleven-star attach activity, and probably more. A project-wide search for `R.id_2` should come back empty afterwards.

A test should inflate the fragment and check that binding completes without exceptions and that every bound field is non-null. It should also check that a click on `txtDateStart` reaches `onViewClicked` once even on a fast double tap, and that unbinding clears the listener. A compile check across the module is the cheapest guard against any `id_2` reference left behind.